The flight date-range picker screen is backed by a view model class called `DayRangePicker2`. The name says nothing about what the class is: it reads like a second copy of a picker widget, not the state holder for the flight calendar. The hotel picker already has a properly named view model beside it, so this one is confusing to read and hard to find. I'd like the class renamed so its name says it is the flight picker's view model. Every place that uses it or its intent keys should follow the rename, and runtime behaviour must stay exactly as it is.

`FlightDayRangePickerActivity` creates a `DayRangePicker2` lazily from a `TimeFormatter` and hands it to the data binding as `viewModel`. It also reads its extras through `DayRangePicker2.Keys`: `departClickKey` sets `returnFlight`, and `insuranceKey` sets `bypassDateLimits`. The companion intent builder writes `startMillisKey`, `endMillisKey`, `departClickKey`, `insuranceKey` and `timeZoneKey` through the same object. The class itself is only a view model. The problem is purely its name, which gives no hint of that role or of which screen it serves.

I'll rename the class to `FlightDayRangeViewModel`. That puts it alongside `DayRangePickerViewModel`, which the hotel picker uses, and makes the flight screen's ownership clear. I'm keeping the nested `Keys` object and its member names as they are. I'm also not touching the key string values, so bundles built by callers keep their meaning and nothing at runtime changes. Splitting `Keys` out into a separate constants holder is tempting, but it would widen the change beyond a rename.

The type is referenced in several places, and each one has to move with it. `HotelDayRangePickerActivity` reads `insuranceKey` into `startSelectionMode` and writes `insuranceKey` and `timeZoneKey` through this class's `Keys`. Those references need updating to the new name, and the behaviour stays exactly as it is. `FlightPickerBinding` declares the `viewModel` field, the getter and the abstract `setViewModel` with this type, and imports it. `FlightCalendarBindingImpl` casts to it in `setVariable`, overrides `setViewModel`, and reads it in `executeBindings`. The references in `FlightCalendarBindingImpl` must use the fully qualified `kso.mm.dayrangepicker.FlightDayRangeViewModel`. The layout's `<variable>` type declaration probably names the class too, so I need to check it, or the binding will disagree with the class.

Most of the verification comes from a clean compile, since any leftover reference breaks the build. Beyond that, a test should check that an intent built by the flight screen's builder carries the start, end, depart, insurance and time-zone extras under the same keys as before. It should also check that `restoreFromArguments` reads them back. Another check is that `setVariable(BR.viewModel, …)` on the flight binding accepts the renamed type and returns true.